The "lock media" entry in the chat "+" panel shows an icon and a title, but tapping it does nothing. Tapping it should let the user pick a photo or a video from the gallery and send it into the current conversation, the way the album entry does.

LockMediaPlugin implements IPluginModule directly and supplies only obtainDrawable and obtainTitle. Nothing handles the click or the picker's result, so the entry is inert. The album and sight entries have the same gap. Rather than repeating onClick and onActivityResult in each plugin, I'll make it extend a shared MediaPlugin base. That base remembers the conversation type and target on click, and on a CHOOSE_REQUEST result it sends each selected item as a SightMessage or an ImageMessage. This plugin then only decides what to pick. It calls PicSelectTool.selectChatMedia with SelectMimeType.ofAll(), because a locked item can be either a picture or a video.

There is no known message form for a lock or a price. So for now the item goes as a plain image or sight message, and I'll say that in the class comment instead of inventing a custom message type. A test should check three things. The picker opens for both images and videos. A video result becomes a sight message and a picture becomes an image message, both sent to the clicked conversation's target. A cancelled result sends nothing.